The digital coupons test expects the one-discount confirmation dialog to say "One discount only message", which is placeholder text. Users now see a real sentence explaining that only one discount can apply and the current one will be removed, so the test should check for that sentence.

In DigitalCouponsTest, the test waits for two cards in the recycler view and clicks the avail button on the first card. It then reads the message TextView of the latest AlertDialog and compares it to a fixed string. Next it presses the negative button and checks that the session campaign id is still "2". The fixed string it compares against is "One discount only message", which looks like a placeholder. The dialog's text probably comes from a string resource that now holds the full user-facing wording, so the old comparison no longer matches.

I'm only changing the test, because the wording itself is meant to change. The simplest fix is to compare against the exact new sentence: "You can only apply one discount at a time. The discount applied now will be removed." I could resolve the resource id from the context instead, but I'd need to check which resource name the dialog uses. Keeping a literal also makes the test pin the exact wording users see. The negative-button flow and the campaign id check stay as they are.